The endpoint selection tag and the job selection tag each carry their own copy of HTML escaping for option labels, and the copies already disagree: a null endpoint name prints "null" in the endpoint list. Both selection tags should escape names the same way, from one shared definition.

Today RTGraphEndPointSelectionTagHandler has a private escapeHtml that replaces the same five characters as the one in RTGraphJobSelectionTagHandler, but it returns null for a null input. Because the result is concatenated into the option text, a null endpoint name comes out as the literal "null". The job handler's version returns "" for null, which is what its comment documents. Keeping two copies is how this drift happened, so I drop the endpoint copy and call the job handler's static method instead.

I could make the endpoint copy match, or move escaping into a new utility class. But reusing the existing documented method is the smallest step, and relaxing it from private to package-private is enough. That only works if both handlers stay in the same package, which probably holds and is worth confirming. A test should render an endpoint whose name contains <, >, &, " and ' and check the escaped output. It should also check that a null name gives an empty label rather than "null".